The gallery arrows test only checks the arrows on the first page of the expanded menu. It should also confirm that the arrows update when the user moves to another page, and that they hide on collapse. Otherwise a regression where the arrows never change goes unnoticed.

With eleven items the expanded menu gallery has two pages, as `gallery.getCount()` confirms. Today the test asserts the arrow state on page 0: left `INVISIBLE`, right `VISIBLE`. After `collapseMenu()` it checks that right is `INVISIBLE`. None of this shows the arrows reacting to a page change. A bar that sets the arrows once when it opens would pass just as well. I'll rename the test to say the arrows follow the page. It will move to the second page with `gallery.setSelection(1)` and give layout a short `layoutAndIdle(100)`. Then it expects left `VISIBLE` and right `INVISIBLE`, since page 1 is the last page.

The collapse check has to move too. Right is already invisible on page 1, so checking it after collapse proves nothing. I'll check left, the arrow that is visible at that point, after `layoutAndIdle(1000)`. No production code changes. I should still confirm that setting the selection programmatically goes through the same path that updates the arrows.